When the level screen is recreated, for example after rotation or after the system reclaims it, the remaining hint and ad counts revert to whatever the launching intent originally passed. Hints or ads spent or earned during the session are lost. On recreation the stored counts should be kept. On a fresh launch the caller's values should still take precedence.

Right now onCreate reads "Remain hint" and "Remain ADS" from preferences into hint_new and currentallowedAds. It then overwrites them with the intent's hint and newallowedAds whenever they differ, so the stored values never survive onCreate. On recreation the intent is still the original one, which means anything spent or earned since launch gets replaced by stale numbers. The fix is to branch on savedInstanceState. When it is non-null, I keep the stored values, and I also set newallowedAds to currentallowedAds. The save path writes newallowedAds under "Remain ADS", so without that copy the next save would write the stale intent value back. When it is null, the existing override stays.

The same pattern repeats across other level activities, so each one gets the identical guard and its comment is reworded to say "on a fresh launch". A test should start a level with given extras, change the counts, then recreate the activity. It should check that the changed counts persist, and that a fresh launch still adopts the extras.